When the circle progress bar works out its size in wrap-content or at-most mode, the width and height code carries a redundant cast. It clutters the measuring code and draws lint warnings. I want that code tidied so the measured size stays exactly as it is now.

In onMeasure, when a dimension's mode is not EXACTLY, the size is outsideRadius times two plus progressWidth, truncated to an int. The comment says the default 60dp radius and 10dp stroke give 130dp. outsideRadius is explicitly cast to float before being multiplied by 2f. Multiplying by the float literal 2f already promotes the operand to float, so the cast adds nothing. outsideRadius is probably an int or a float field. For either type, dropping the cast gives the same value, because the same float conversion happens as part of the multiplication. I remove the cast in both the width and the height branches and keep the outer int cast. That outer cast does the real work of truncating to whole pixels, and the EXACTLY branches are untouched.

This is a pure cleanup. I could also fold the duplicated expression into one local value, but I keep the edit minimal so the before and after are easy to compare. A test should pin the measured width and height under a non-exact spec to the same values as before, such as 130dp at the defaults. It should also check that an EXACTLY spec still returns the given size.